Operation screens need to show their usual loading dialog while presenter work runs. Now that the account screen contract and the presenter activity base live in new packages, these screens should compile against them and show real loading, not a silent no-op.

BaseOperationActivity extends BasePresenterActivity and implements AccountScreen, and both are imported from packages that have moved, so I first point the imports at the new locations. The relocated AccountScreen now declares showProgress and hideProgress with empty default bodies, so a helper like launchWithLoadingB can take any AccountScreen. BasePresenterActivity inherits open showProgress and hideProgress from BaseActivity, which drive the lazily created LoadingDialog. When a class gets the same member with a body from both its superclass and an interface, Kotlin requires an explicit override. Leaving it unresolved does not compile, and picking the interface would hide the dialog behind an empty body.

So I override both and delegate with super<BasePresenterActivity>, and add a comment explaining the choice. A test should check that running work through launchWithLoadingB on an operation activity shows the dialog and hides it afterwards, including when the block throws. Other classes that also pick up both members probably need the same treatment and still need a look.